The shop list fragment can crash or silently drop a sticky shop-list event that is already posted when it is created. The handler runs before the fragment's views are bound, so they are still null. The event should be handled only once the views are ready.

Right now RisShopFragment registers with EventBus in onCreate. That runs before onCreateView, where ButterKnife.bind and initView set up the views. EventBus delivers a sticky event synchronously during register when it can, so handleShopListEvent fires while the bound view is still null. I'll move registration into onCreateView, right after initView and before returning rootView. Then any sticky delivery finds the views in place.

onCreateView can run more than once on the same fragment instance, for example after a back-stack return. A second register call would throw, so I guard it with isRegistered. I still need to check where unregister happens. If it is in onDestroy, the guard is what keeps re-creating the view safe. If it is in onDestroyView, the pairing already lines up.

The presenter's early requests in onCreate have a similar timing risk, but I'm leaving that alone here. A test should post a sticky event before the fragment is created and check that the handler updates the bound view without a null failure.